The date-parsing helper in app.capture is being renamed, and the early-repayment schedule bridge still calls it by the old name, so it will probably stop compiling. The bridge should use the helper's new name, parseIsoDate, and payment dates should parse exactly as they do today.

Right now EarlyRepaymentScheduleBridge maps each entry of loanEarlyPartRepay.paymentList to a PaymentEntity. It imports parsePatternDate from app.capture and calls it on payment.paymentDate with the pattern "dd.MM.yyyy". The helper is being renamed to parseIsoDate across the codebase. The certificate mappers (loan, card, account and statement params) are moving to the new name in the same sweep, so once the old name goes away this call will no longer resolve. I could keep the old name as an alias, but that leaves two names for one function, and the other callers are already switching. So I'll change the import and the call, and leave everything else alone.

The name now says "Iso", but this caller still passes an explicit "dd.MM.yyyy" pattern. I'm keeping that argument, and the helper probably still honours whatever pattern it is given. That assumption is worth checking in app.capture. The call's result type should also match what PaymentEntity.paymentDate expects. The rest of the mapping (the two positional nulls, principal via toMoneyEntity) stays as it is. A test should feed a payment dated like "05.03.2024" through the bridge and check that the resulting PaymentEntity gets the same date it got before the rename.